The enter-animation code in the live broadcast activity still builds its guardian, army-rank and M-level animations through older helper names on AppAnimationUtils. Those helpers appear to have been replaced by live-gift factories, so this spot is probably out of step with the utility and may not compile. Each animation type from 1 to 6 should keep producing exactly the same queued gift, with the same type, the viewer's openId and the same sizes as today. Values outside 1 to 6 should still queue nothing.

showAnimationOfType takes an animationType and walks an if/else chain. Types 1, 2 and 3 build a GUARDIAN, ARMY_GENERAL or ARMY_COLONEL animation through AppAnimationUtils.createAnimation(type, openId). Types 4, 5 and 6 build M_LEVEL_BASIC, M_LEVEL_MEDIUM or M_LEVEL_HIGH through createSizedAnimation(type, openId, size), with sizes 38, 38 and 62. Every result goes to queueGift(-1, …, true). Any other value falls through, and nothing is queued. The problem is the factory names. The utility probably now exposes createDefaultLiveGift for the plain case and createLiveGift for the sized case, so these calls are stale.

I could add back wrappers with the old names in the utility. That would only keep two parallel names alive for the same job. Pointing this method at the current factories is smaller, and it leaves no other file to touch. I still need to check that the argument shapes match: createDefaultLiveGift should take (type, openId) and createLiveGift should take (type, openId, int size). I also need to confirm that both return whatever queueGift expects. If a signature differs, the edit is no longer a simple rename. Every other part of each call stays the same: the -1 id, the true flag, the openId field and the size literals.

A test should call showAnimationOfType with each value from 1 to 6. For each one it should check that queueGift receives -1, the expected AnimationType, the current openId, the size where one applies (38, 38, 62), and true. It should also check that 0 and 7 queue nothing.